When the splash screen opens the next screen, the splash itself probably stays open underneath it. Pressing back from the next screen could then land the user on a stale splash instead of leaving the app. The splash should close as soon as it hands off to the next screen, and a test should guard this.

SplashTest already covers the splash's own screens: the retry without a network, the TV install prompt, the maintenance page, and the normal path where `next(splash)` resolves to `WebViewActivity`. Nothing checks what happens to the splash after that hand-off. A splash left in the back stack is an easy regression, because the launching code only has to forget a finish call. Whether the splash code finishes today still needs a look.

I'll add a test, `theSplashClosesOnceItOpensTheNextScreen`, that takes the same path as the existing happy-path test. It gets the app, builds the splash, takes the next intent and confirms it targets `WebViewActivity`. Then it asserts `splash.isFinishing()`, with a message saying the splash stayed open under the next screen. Checking the target first keeps the test tied to the normal flow rather than to the retry or maintenance pages. I'll also extend the class Javadoc with one sentence saying the splash closes once it opens the next screen.